The screenshot run in AppStart grabs the first screen after sign-in and labels it "home". On a first run, though, that screen is a welcome dialog sitting over the home screen. The run should capture the welcome dialog, dismiss it by the free-book choice, and then capture the map before walking through the tabs.

Right now `start()` signs in, captures whatever is on screen as "home", and then calls each tab handler by reflection, from `onHomeTouched` to `onMoreTouched`, capturing after each one. On a first run a welcome dialog is showing, so the "home" shot is really the dialog. While it stays open it probably also sits over the tab captures that follow. I want that first shot named "welcome". Then I want to press its "Try one free book a day" option, settle, and capture the resulting map before the tab loop runs.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog, but I don't want to depend on a view id from the layout. So I'll add a small recursive helper that walks the decor view and clicks the first `TextView` whose text matches exactly. It returns whether a click happened. A `Button` is a `TextView`, so the option is covered either way. If the label changes, the helper just returns false and nothing is clicked. The run would then quietly capture the dialog again as "map", so that file is the thing to check.